Several inputs break the URL import and test generation. Sitemap entries keep `&amp;` instead of `&`, so query URLs are wrong. A URL containing a quote corrupts the generated `open_url.js` command. In the rules file, a line with fewer than four comma-separated fields crashes the load. A field made only of spaces becomes an empty rule, and an empty contains or ends-with rule matches every URL. When reading input fails with an I/O error, processing still carries on. These inputs should be handled gracefully and produce correct URLs, working commands and sensible filters.

In the sitemap import, each `<loc>` line has its tags stripped and is trimmed, but XML entities are left as they are. Any URL with a query string therefore keeps `&amp;` between its parameters. I only need to turn `&amp;` back into `&` before trimming. Doing it before the `.xml` sub-sitemap check means recursive imports get the decoded URL as well. I am leaving other entities alone, because `&amp;` is the one that real sitemap URLs routinely contain.

The Galen writer drops each URL inside `'{url: "..."}'` with no escaping. A double quote ends the JS string, and a single quote ends the shell-style argument. Backslash-escaping would depend on how both layers parse their input, so I would rather percent-encode `"` as `%22` and `'` as `%27`. Browsers treat those encodings as the same characters in a URL, so the page that gets opened should not change. A test should feed in a URL containing both kinds of quote and check that the written line contains only the encoded forms.

For the rules file, `split(",", -1)` keeps trailing empty fields, but a line with fewer than three commas still yields a short array. Indexing `rules[3]` then throws `ArrayIndexOutOfBoundsException`. I will guard each index with `rules.length` and use null for missing fields, which the existing null checks already handle. The emptiness check currently runs before trimming, so a field of spaces is added as an empty string. An empty `contains` or `endsWith` rule then matches everything, so I will test `trim().isEmpty()` instead. Tests should cover a line with only a domain, a line with two fields, and a line whose fields are only spaces; none should throw. The header line is still skipped by the first `readLine`, and that behaviour stays the same.

Finally, the `IOException` handler prints the stack trace and falls through to `cleanDuplicates(urls)` and whatever follows it. That probably means working on a partial or empty list and writing incomplete output. Returning right after the trace stops that. I still need to check whether callers expect this method to always produce output files.